In the filter screen, the code that builds each row's picker choices (a leading "全部" or "全部分类" entry followed by the real attribute options or category names) stores them in a local list called `map`. It is a plain list of strings, not a map, so anyone reading the screen's setup code has to stop and work out what the variable holds. The local should have a name that says it is a row's options. The screen must behave exactly as it does now: same entries, same order, same starting selections.

Both setup branches of FiltrateActivity loop over the attribute keys in filtrate_attr_key. In the second branch there is one extra iteration, and row 0 holds the product categories. For each row they build a List<String> named `map`. It starts with "全部" (or "全部分类" for the category row) and then takes the entries from filtrateBean.getAttributeMap() options or getProductCategories() names, indexed j-1. Each list goes into filtrate_standard_value and a 0 goes into filtrate_standard_postion. The name `map` suggests key/value data, but this is the ordered choice list for one picker row, where index 0 is the "all" entry. That is exactly what the nearby comment describes.

I'm renaming the local to `options` in both loops. It matches the getOptions() source and the comment's wording. I'm not changing the type, the loop bounds or the j==0 / j-1 offset logic. The shifted indexing is what makes picker index 2 map to the second real option, so it has to stay. I'm also leaving filtrate_standard_value and filtrate_standard_postion alone, including the "postion" spelling. Those are fields that are probably used elsewhere in the activity, so renaming them would spread the change further than this readability fix needs. The variable is local to each loop body, so nothing outside the loops refers to it and no other code needs updating. I still have to replace every use inside each loop, including the final add into filtrate_standard_value.

This is behaviour-neutral. A test, if one exists, should check that after setup each row of filtrate_standard_value starts with the "all" entry followed by the source options in order, that the category row comes first in the second branch, and that every entry of filtrate_standard_postion is 0. Those expectations should hold the same before and after the rename.